The Room database implementation for the app's five tables (users, agenda_filter, activities, deals_filter, tasks_filter) no longer builds as Kotlin. It reaches Room and SQLite helpers through class-style holder names, and the user DAO implementation does the same. The database should compile again and behave exactly as it does now. The table definitions, the stored identity hash and the FTS trigger cleanup before migrations must stay unchanged. This matters because nothing that uses the database, or code that depends on it, can be built or shipped until it compiles.

Right now the database's `RoomOpenDelegate` builds its schema in `createAllTables`, clears it in `dropAllTables` and clears FTS triggers in `onPreMigrate`. Every SQL statement goes through `SQLite.execSQL(connection, ...)` and the trigger cleanup calls `DBUtil.dropFtsSyncTriggers(connection)`. The five `CREATE TABLE IF NOT EXISTS` statements are followed by the `room_master_table` creation and an `INSERT OR REPLACE` with id 42 and the identity hash. `dropAllTables` drops only the five data tables.

The cause is how these helpers are referenced. In the androidx libraries, `execSQL` and `dropFtsSyncTriggers` are probably top-level Kotlin functions, and `execSQL` is probably an extension on `SQLiteConnection`. `SQLite` and `DBUtil` are then only the JVM file-facade class names. Java can call through those names, but Kotlin source cannot resolve them. So the imports of `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` fail, and so does every call made through them. The user DAO implementation has the same problem with `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow`.

The fix is to import the functions themselves and call them the Kotlin way. I import `androidx.sqlite.execSQL` and write `connection.execSQL(...)`. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I could write small local wrapper objects named `DBUtil` and `SQLite` so the call sites stay as they are. That would hide library functions behind names that look like the library's own and confuse anyone who checks them against Room's API. It is a workaround, not a fix, so I won't do it. Moving this file to Java would also compile, but it would split the generated-style code across two languages for no benefit.

The SQL text must not change at all. The comments already warn that the column names, types, NOT NULL flags and keys must match the checks in `onValidateSchema`. The hash in the `room_master_table` insert must also match the first string passed to the delegate, or opening reports a schema mismatch. I'll move each statement over as it is, character for character. I'll keep `IF NOT EXISTS` so that running `createAllTables` on an existing file is still a no-op. The single-row id 42 with `INSERT OR REPLACE` stays as well. `onPreMigrate` still has to run `dropFtsSyncTriggers` before migrations touch any table, even though no table is FTS-backed.

Other code has to change with this. In `UserDao_Impl` I need to import `performBlocking` and `getColumnIndexOrThrow` and call them without a holder prefix. The new `UserDao` interface declares insert with REPLACE, insertAll returning the row ids, getByUserId and getAll, and the implementation has to match it. `AuthRepository` exposes its token, user and company values as properties, and they become getter functions. That probably lets whatever implements it, and its callers, agree on one form. Its callers need updating: `Oauth2Interceptor`, `GetDealsFilterUseCase`, `CopyWebformLinkUseCase`, `GetMessagesSettingsUseCase`, and any others I find by searching for the old property names.

A test should open a fresh in-memory database, let it create its tables, and close and reopen it to prove that schema validation and the identity hash still pass. It should check that `room_master_table` holds exactly one row after both opens. A migration test should confirm that `onPreMigrate` runs without error when there are no FTS triggers. For the DAO, a round trip is enough: insert a user, insert the same userId again, and read back a single replaced row. Then insertAll, then getAll.